The SREC list ad view hardcodes its ad keyword as a string literal ("SrecList") instead of taking it from the shared ad constants. Ad keywords should be defined in one place so targeting stays consistent and a rename cannot leave one ad type out of step.

ListDfpSrecAdView extends ListDfpMrecAdView. In its constructor it sets mAdType to AdType.LIST_SREC_AD, TAG to "ListSrec", and AD_KEYWORD to the inline literal "SrecList". The adshelper package already provides AdType, and probably an AdConstants class for keywords used elsewhere. A string duplicated by hand drifts easily: if the keyword changes in the shared definition, this view would keep sending the old one. I'm pointing AD_KEYWORD at AdConstants.SREC_LIST and adding the AdConstants import.

Before relying on it, I need to check that SREC_LIST exists in AdConstants and equals "SrecList" exactly. Otherwise the keyword sent to the ad server silently changes and targeting breaks. If it's missing, I add it with that value rather than picking a new one. TAG is only a log label, so I leave it as a literal. A small test should construct the view and assert that AD_KEYWORD is still "SrecList".